The message list screen no longer builds now that its loading reply goes through a separate callback class. That callback still reaches for the fragment's list under an old field name that does not match what the fragment uses. It should use the fragment's current list field, so the list loads and its refresh and load-more indicators stop properly again.

The fragment now hands its list reply to NewMeassageFragmentLoadCallback instead of handling it in an inline RequestCallback. The old inline code talked to the pull-to-refresh list as listView, calling setPullLoadEnable, stopRefresh and stopLoadMore on it. The callback instead uses fragment.xlv, which is probably just the layout id R.id.xlv mistaken for a field name. So it does not match the fragment's field and will not compile.

The fix is to point the callback at fragment.listView everywhere it touches the list. That covers stopLoadMore, stopRefresh and setPullLoadEnable in onSuccess, and both stop calls in onError2. I'm not renaming the fragment's field to xlv, because the rest of the fragment already uses listView. Any other callers or helper classes that reach into the fragment still need a look for the same stale name.

A test should check that both the success path and the error path hide the loading view and stop the refresh and load-more headers. It should also check that load-more stays on only when the third reply field is "1".